RecentDocCallback reaches MainActivity's recent list, its adapter and the contract-page opener only through static helper methods on MainActivity. Those helpers do nothing but hand back public members. The click listeners also use an unclear `___` lambda parameter. The callback should talk to the activity's own public members directly and read plainly, so the redundant indirection can go away. Behaviour must not change.

In onSuccess, the callback calls MainActivity.getRecentList(activity) three times, MainActivity.getAdapter(activity) once and MainActivity.openContractPage(activity, page) twice. Each of these statics only returns activity.recentList or activity.adapter, or forwards to activity.openContractAt(page). Those members are already public, and the callback already reaches into activity.tvMeCount, layoutNoData and rvDataList directly. The statics add no checks, so I use the instance members directly. The `___` lambda parameter becomes `v`. I am not routing things through new instance getters. That would only move the same indirection to a different place.

The behaviour must stay identical. tvMeCount opens page 0 and tvOtherCount opens page 1. The list is cleared and refilled in place, which keeps the adapter's reference to it valid. A non-empty list shows rvDataList, and a size of exactly 0 shows layoutNoData. notifyDataSetChanged still runs once at the end. After this change, I delete the three static helpers from MainActivity. Other code that might call them still needs a search.

A test should pin the page index for each count and the empty versus non-empty visibility states.